The permission manager repeats the fragment tag strings as raw literals wherever it adds the start-up permission fragment or the request fragment, and again where it later looks the start-up fragment up by tag to remove it. The start-up fragment class already declares its tag as a constant, but that constant's name is misspelled and nothing uses it. If the tag text ever drifts between the add and the lookup, the lookup returns null and the later removal step breaks. Each fragment's tag should be defined once, on the fragment itself, under a correctly spelled name, and referenced everywhere.

Right now `PermissionManager` passes "RGPermissionManagerFragment" as a literal in both `askPermissions` overloads and again in `sendGameLaunchAckToUnity`, which calls `findFragmentByTag` and hands the result straight to `remove`. There is no null check, so a mismatch between the tag used to add and the tag used to find would probably break that removal. The request path uses the literal "PermissionRequestFragment". `PermissionOnStartFragment` already holds the same string in a constant spelled `FRAGEMENT_NAME`, but no caller uses it, so the duplication isn't protected by anything.

I'll rename that constant to `FRAGMENT_NAME` and make all three start-up call sites use it. The constant is package-private, which works here because the manager is probably in the same package. I prefer this to a private constant inside the manager because the fragment owns its own identity, and the same pattern extends to `PermissionRequestFragment.FRAGMENT_NAME`. I still need to check that this constant exists and holds exactly "PermissionRequestFragment". If something else looks that fragment up by the old text, a different value would silently break the lookup. I'll also search the project for any other reference to the misspelled name so the rename doesn't leave a compile error elsewhere. While I'm here, I'll replace the bare `@TargetApi(23)` with `Build.VERSION_CODES.M`. The value is the same, and I need to confirm `android.os.Build` is imported.

This is a pure refactor, so the tag values must stay byte-for-byte identical, and the Unity message string is out of scope. A useful test launches the start-up flow, confirms the fragment can be found under the constant, and checks that `sendGameLaunchAckToUnity` removes it without a null fragment.